If I change only my profile picture on the personal info screen and save, the mine tab loses my nickname. The update it receives carries the new picture but an empty nickname, so the name shown there goes blank until something refreshes it. Saving a new head should leave the nickname I already have showing in the mine tab, while a real nickname change should still work as it does now. This needs a regression test, because the head-only save is a common path that nothing currently covers.

After a successful upload, `PersonalInfoViewModel` builds a `UserInfoEntity` with the returned picture url and posts it on the bus under "loginStatus". The mine tab listens for that. The nickname it sets comes from `nick`, and `nick` is null when the user did not change it. So a head-only save sends a null nickname, and the listener probably copies it straight onto the mine tab. That is the blank name.

I could set the nickname only when `nick` is non-null, or guard against null in the listener. But the listener is written to take the whole entity, and leaving the field unset sends the same null. The simplest fix is to send the nickname the user actually has, which is `mUserNick.get()`. It holds the edited value when the nick changed and the loaded value when it did not, so both cases end up correct and there is no branch to maintain. I'll add a short comment saying why `nick` can't be used there. The separate "userNickModify" event stays tied to an actual nick change, and this fix leaves it alone.

For the test, the existing full-edit test already walks through taking a head with the camera: open the avatar row, pick take_photo from the dialog, check the capture intent, and feed back a bitmap result. I'll move that into a private helper so a second test can reuse it. The helper reads the view model through `activity.getViewModel()` rather than a local variable. The new test logs in and takes a photo. Only then does it register the test class on the bus, so it captures only what the save posts. Then it clicks upload, waits until the activity is finishing, and unregisters.

The test should pin down two things. First, the "loginStatus" entity carries the logged-in user's existing nickname, "演示用户". Second, no "userNickModify" event fired, since the nick was never touched. That means a new `@Subscribe` on the "loginStatus" tag that records the entity, plus `assertNull` on the nick event. The existing test keeps its assertions unchanged and just calls the helper.